Many composable restart lambdas reach Compose's changed-flag helper through ComposeUtils, which has several wrappers (updateChangedFlags, changedFlags, N, and others) that all do the same thing. The redundant indirection should go so callers use Compose's updateChangedFlags directly, with identical behaviour.

In ActionLambda the restart path sets bit 0 of the captured changedFlags and passes the result to ComposeUtils.updateChangedFlags. That static method only forwards to RecomposeScopeImplKt.updateChangedFlags. Its siblings markChanged, changedFlags, N, normalizeFlags and normalize forward to the same call. Because the names differ, readers cannot tell that ComposableContentLambda's changedFlags and ComposeLambda's N do the same as updateChangedFlags elsewhere. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` and the switch on kind stay as they are, so the flags reaching FailureContent do not change.

Keeping one wrapper and renaming the others would still leave a needless hop. So the forwarding methods leave ComposeUtils, and every caller has to move together: the splash, home, sports, toast and screen lambdas, plus any files I haven't checked yet. A search for the old names should come back empty before compiling. A test should confirm that the restart lambdas pass the same flag value as before, for example that captured flags of 4 reach the composable as updateChangedFlags(5).